The wrapper that replays one composable call stores its callback as the project's own ComposeAction type and returns UnitValue.INSTANCE. Real Kotlin lambdas and Kotlin's Unit do not fit those types, so the class cannot take or return them directly. It should accept any standard Kotlin function and return Kotlin's Unit, matching the sibling dispatcher classes.

ComposableWrapper2 holds the captured arguments of one composable call: five untyped objects, a Modifier2, a flag, the changed and defaults masks, and a callback typed as ComposeAction. Its invoke method picks one of three composables by variant, casts the captured fields to each target's types, and returns UnitValue.INSTANCE. Because the field and constructor parameter are ComposeAction, a caller holding an ordinary Kotlin lambda cannot pass it in. The Unit value also does not match what Kotlin callers expect back.

I type the field, the constructor parameter and the local copy in invoke as kotlin.Function, and I return Unit.INSTANCE. I pick the base Function interface over a fixed arity like Function1 because the variants cast the callback to different shapes, so a narrower type would be wrong for some of them. The per-variant casts in invoke still need checking against the real arities, since a wrong one throws ClassCastException. The same change goes into the sibling classes, and every caller of the constructor needs a look. A test should build the wrapper with a Kotlin lambda, invoke each variant, and confirm it returns Unit.INSTANCE.